The keyboard helper code uses names that hide what things are: parameters and locals carry an "m" prefix as if they were fields, a helper is called showSoftInput2, and a local is called "sofa". Rename them to descriptive names so readers and callers understand the code, with no change in behaviour.

KeyBoardUtil.hideKeyboard and showKeyboard take an EditText called mEdit, and hideKeyboard keeps the window token in a local called mToken. In this codebase the "m" prefix marks member fields, so on plain parameters and locals it misleads. I rename them to editText and token. Both are local names, so callers do not change. Behaviour stays the same: hideKeyboard still catches and discards any exception, and showKeyboard still passes flag 0 and lets failures reach the caller.

The same cleanup covers the related SoftInputUtils class. There, showSoftInput2 becomes showSoftInput, sofa becomes keyboardHeight, and the literal 19 becomes Build.VERSION_CODES.KITKAT. Renaming the public method means SearchGoodsFragment and any other callers must be updated, and I still need to search the project for remaining uses. This is a pure rename, so no new test is needed. Compiling and checking that the keyboard still shows and hides is enough.